The time picker dialog for modifying a TFT notification's time crashes when Android recreates it, for example after a screen rotation or when the app is restored from the background. It should be rebuilt without crashing, and picking a time afterwards should not crash either.

Today the fragment has only a constructor that takes the OnTimeSetListener, the LinearLayout, the TFTNotificationRegistration, the dialog type and the hours and minutes. The framework rebuilds fragments through a public no-argument constructor, so restoring this one probably fails at instantiation. I will add an empty public constructor. A fragment built that way has a null mListener, and the inner onTimeSet handler calls mListener.onTimeSet whenever mListenerEnabled is true. The comment there even says mListener must be non-null. So I will also require mListener to be non-null before storing mHours and mMinutes and calling back, and I will drop the non-null part of that comment.

I am not moving the state into setArguments. The listener and the LinearLayout cannot go into a bundle, so the goal here is only to stop the crash, not to keep the callback working after recreation. mTimePickerLayout and mNotif will also be null after recreation, and the hours and minutes will be zero. How the dialog is created from those fields, and whether it should simply dismiss itself, probably still needs a look. A test should build the fragment with the empty constructor, fire onTimeSet, and check that nothing is thrown and no callback runs. It should also check that the normal constructor still delivers the chosen time.